The public methods of VaultManager have names that say nothing true about what they do. `removeFolder` loads a user into the session. `removeFile` only checks whether security questions are stored. `loadAlbums` and `getAlbums` deal with the question-and-answer map. `loadFolderList` loads categories. Reading a test or a caller means looking up each method's body to learn what it really does, and that invites misuse. The methods and their backing fields should have names that match their behaviour. Every caller, including the PIN login tests, should read plainly, and behaviour should not change at all.

Today VaultManager is a thin layer over VaultDatabase, and most of its methods carry names that have nothing to do with what they call. `removeFolder(uid)` returns `database.loadUser(uid)`. `removeFile(uid)` returns `database.checkSecurityQuestions(uid)`, which gives SUCCESS when questions are stored and FAIL when none are. `loadAlbums` fills a field called `albums` from `database.getSecurityQuestions`. `transferFiles` inserts security questions. `loadFolderList` and `getFolderList` fill and return the category list, and `getStore` finds a loaded category by id. The `sharing` flag is documented as "true while a user is logged in". Only the comments above each method tell the truth, and the test code that calls these methods reads as nonsense. One example is `assertEquals(ResultCode.FAIL, vault.removeFile(...))` in the lockout test, which really asserts that no questions are saved.

The cause is plain naming drift, not a logic fault, so I want a pure rename. The method bodies and the database calls they delegate to stay exactly as they are. I give each method and field the name of the database operation it wraps, or the domain idea it holds. `removeFolder` becomes `loadUser`, `removeFile` becomes `checkSecurityQuestions`, and `loadAlbums`/`getAlbums` become `loadSecurityQuestions`/`getSecurityQuestions`. `transferFiles` becomes `saveSecurityQuestions` and `loadFolderList`/`getFolderList` become `loadCategories`/`getCategories`. `getStore` becomes `getCategory`, `fetchFoldersFrom` becomes `addCategory` and `isSharing`/`setSharing` become `isLoggedIn`/`setLoggedIn`. The fields get the same treatment: `securityQuestions`, `categories`, `accounts`, `favoriteAccounts`. Several comments then only repeat the new name, so I drop those and keep the ones that add something, such as the SUCCESS/FAIL meaning of `checkSecurityQuestions`.

I could have kept the old methods as deprecated wrappers to soften the change. But these are internal to the app, and keeping both names would leave the confusing ones in place. A clean rename across every caller is simpler. The compiler will catch any caller I miss.

In this test class the changes are call sites only. The PIN sign-up test loads categories for the uid and checks that "Internet Accounts" and "Bank Accounts" exist. The question-saving test reads the stored map. The erase tests reload categories and expect them to be empty. The lockout test asserts FAIL from the question check before any questions are saved. The helper that finishes the security screen asserts SUCCESS and then loads the questions. One call, `saveFolderAs(vaultPath, new Folder(...))`, is used to create an account so that the favourites screen opens after login. It probably wraps an account insert, and I rename it `addAccount`. I need to check its body in VaultManager to confirm that name fits.

Beyond this file, VaultManagerTest and SettingsTest have the same old names and need the same renames. That includes `importImage` to `encryptFile` and `addItems` to `deleteCategories`. Every activity that calls VaultManager needs them too, especially where `isSharing` gates the login state. I should search the whole project for each old name so that none survive.

Because nothing in the behaviour changes, the existing tests are the right guard and need no new assertions. They should still pin down a few facts. `checkSecurityQuestions` returns FAIL before any save and SUCCESS after one. Replacing questions keeps them in order. `loadUser` returns ERROR for an unknown uid. Category add, rename, lookup by id and delete still round-trip. The erase-data paths leave the category list empty. If all of these pass unchanged apart from the names, the rename is sound.